The point-value labels on the line chart render at the wrong size and sit at the wrong height above the data points. The text size and the vertical offset of each value label seem to get converted to pixels twice. The labels should come out at the intended size and spacing, so the chart stays readable and does not crowd or overflow on high-density screens.

Right now, while drawing each point, the chart places its value label at mPoints[i].y minus dip2px(context, t_y). The text-drawing helpers, including drawText2 and the one that paints black text, pass sp2px(context, textSize) to Paint.setTextSize. The symptom matches a second density conversion: t_y and viewPointTextSize are probably already pixel values by the time they reach these calls, converted wherever they are set. Scaling them again multiplies by the density once more, so labels grow and drift upward on dense displays.

The fix is to treat these values as pixels at the point of drawing: subtract t_y directly and hand textSize straight to setTextSize in both helpers. That is better than dropping the conversion where the values are first set, because other code may already depend on those fields being pixels. I still need to check every caller of the two text helpers and confirm that each passes a pixel size, or some labels will shrink. The check to run is at more than one screen density: label size and gap above the point should match the intended values, not density squared.